Some screens refer to an accent colour and to a colour for the paywall's e-mail contact button, but the shared colour palette defines neither, so those callers have nothing to resolve against. The palette should provide both names with a sensible colour, so the paywall and accented elements build and render consistently with the rest of the app.

AppColors holds the app's colours as static final longs set in a static initializer through l0_2.d(...). Among them pinkLight2, which the existing comments call the primary purple, and buttonContainer, which is already defined as an alias of pinkLight2 with a note that the choice is a guess. Callers elsewhere probably ask for accent and ContactButton, and those names do not exist yet. I'll declare both next to buttonContainer and assign each to pinkLight2 after pinkLight2 is set, so the static initializer order stays valid. The names are kept exactly as the callers spell them, the capitalised ContactButton included. Calling l0_2.d again with a new value would invent a colour I have no basis for. Aliasing follows the pattern buttonContainer already uses.

The doc comment should state that pinkLight2 is a guess, so a designer can replace it later without hunting down where it came from. The call sites still need a look to confirm they use exactly these names. A test should check that accent and ContactButton both equal pinkLight2 once the class is initialised.